The switch base classes and port classes have numbered names such as CommonSwitch2, GigabitEthernetPort3 and FastEthernetPort4. These names say nothing about which hardware they model, so code that branches on them, like the VLAN mode logic, is hard to read and easy to get wrong. The classes should be named after the Catalyst families and port kinds they model, and behaviour should stay exactly as it is.

In VlanModeHandler, the check for whether the device is a CommonSwitch2 decides three things. It excludes those devices from the trunk-capable path that limits modes. It picks the mode list offered when all selected ports agree. It picks the list with a leading empty "no change" entry when they disagree. CommonSwitch2 is the shared base of the Catalyst 2950 models (2950, 2950T, 2950C-24, 2950SX, 2950G-48), so the test really means "is this a 2950". I am renaming the base to AbstractCatalyst2950Switch rather than adding a model-name check like the LRE one. An instanceof check on a proper base class picks up any future 2950 subclass without extra code.

This is a pure rename. Every instanceof check needs to follow it: the three here, plus the ones in VlanModePanel, MgmtVlanPanel and the VoiceWizard edge types. The ordering matters and stays as it is: the LRE model-name check still comes first. A test should confirm that a 2950 device and an LRE device each still get the same mode lists as before.